The popups and views that show translated text all fetch their strings through a shared helper class whose name, and whose string lookup and image loading methods, are unclear single letters. Anyone reading a popup such as the finance details popup cannot tell what `c_2.A(...)` does without opening the helper, and the doc comments repeat those names. I want the helper and these methods to have names that say what they do, used the same way at every call site. Displayed text and loaded images must stay exactly as they are.

Today every popup's `onCreate` fills its labels by passing a string resource id to `c_2.A`. The finance details popup fills its title and four top/bottom content pairs this way, and others fill confirm, later and add labels or an edit-text hint. `c_2.u` loads an icon URL into an `ImageView` in the live reward popup, with a trailing mask argument whose purpose is unclear apart from the existing comment. The calls work. The trouble is that the names give no hint of intent, so every reader has to look at the helper to know a call is a plain resource lookup.

I'll rename the class to `AppRes`. `A` becomes `getStringById` and `u` becomes `loadUrl`, and every call site changes in the same pass. I considered adding a typealias or thin wrapper functions with readable names and leaving the old ones in place. That would leave two spellings for one operation, and new code would keep picking the cryptic one. A straight rename keeps a single name. The compiler catches any missed reference, because the old import no longer resolves. The package of the helper stays where it is, so each import changes only in its last segment.

Besides the call sites, the doc comment in the finance details popup says each text is "passed through c_2.A". It has to name the new method or it becomes misleading. Other popups, the task center popups, the chatroom symbol chart popup, the state base popup and the floating symbol view, use the same helper and need the same update, and probably more files beyond those do too. I have to search the whole project for remaining references, including comments. Arguments and their order stay the same, including the `0, 0, 248` passed to the image loader, so behaviour should not shift. The fallback in the state base popup, where a null `confirm` uses `R.string.confirm`, keeps the same logic under the new name.

A full build is the main check, since any leftover reference fails to compile. Beyond that, a test should show that `getStringById` returns the same text as a direct resource lookup for a known id. It should also confirm that the popups still show their expected labels, including after the language-refresh event in the floating symbol view, which re-reads `float_symbol_empty`.